Scroll state still builds its forward and backward scroll-bound checks through a project-local state helper. Other classes are moving off that helper to the standard Compose runtime state APIs. This one should follow, so that derived state is created the same way everywhere and the helper can eventually go away.

Right now ScrollableStateImpl builds forwardState and backwardState with StateFactory.derived. Each wraps a ScrollBoundCheck on this instance, with selector 0 for the forward check and 1 for the backward check. Elsewhere, mutable state is being switched to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the MutableBooleanState fields are becoming MutableState. To match that, I'll call SnapshotStateKt.derivedStateOf directly with the same ScrollBoundCheck lambdas. I won't keep a thin wrapper in StateFactory, because that would leave the local helper in place.

derivedStateOf takes only the calculation here, so no equality policy is needed, unlike the mutable cases. I still need to check whether the declared types of forwardState and backwardState match what derivedStateOf returns, and whether StateFactory.derived has other callers before removing it. A test should pin down that both checks still report the correct bound and recompute when the scroll position changes.